The request that reports device details to "device/setDeviceinfo" for the admin/courier side no longer matches the shared request plumbing. The base request class and the HTTP helper now use one common set of names for registering a request, sending it, hiding the loading dialog, passing results to screens and handling unparseable replies. ShopRequest already uses them, and this class still uses the old ones. It should work like the others again, so the device token and device details keep reaching the server and screens still get the outcome.

Today the constructor subscribes to requestManager with addResponseListener and sends with sendPostRequest. The reply handler calls dismissProgressDialog and dispatchResult, and calls onJsonParseError when the JSON fails to parse. The device token is read by casting SpUtils.getObject to String, which assumes the stored value really is a String. In the reworked BaseRequest, addResponseListener now adds screen-side AddressResultListeners rather than subscribing to the HTTP helper. That name collision is the real trap: calling it with this object would mean something different, or not compile. VoucherRequest and ShopRequest subscribe with requestManager.register and send with sendRequest, so I follow that pattern.

For the token I use SpUtils.getString2, as ShopRequest and BaseRequest.getToken already do, rather than keeping the cast. The other request classes read string preferences that way. getToken treats the result as possibly null, so I don't assume a non-null token. In the reply path, hideLoading and notifyResponse replace the old dialog and dispatch calls with the same ordering: the dialog is hidden and screens are told only after the status parses. On a JSONException I call onResponseDone with the raw content and update the comment to name it. ShopRequest calls onResponseDone for every reply, but here it stays on the error branch only, which keeps this class's present behaviour.

The hideLoading, notifyResponse and onResponseDone helpers probably live in BaseRequest, and that still needs a look. A test should check that a valid reply reaches registered listeners with the parsed status. It should also check that malformed content reaches onResponseDone without notifying them.